The filter dialog's view binding class, like its sibling binding classes, is typed against an interface, annotations and a lookup helper with unclear, opaque names (b_2, p0_2, r0_2, c_2), and exposes its root through a method called q(). Code that expects a standard AndroidX view binding cannot treat it as one, so there is no getRoot(), and the nullability intent is unreadable to tools and people. I want these binding classes to be ordinary AndroidX view bindings with the usual root accessor and standard nullability annotations, behaving exactly as they do now.

Right now FilterDialogBinding implements an interface named b_2 and overrides a method q() that returns the ConstraintLayout root. Every field, constructor parameter and factory method is marked with p0_2, except the parent argument of the three-argument inflate, which carries r0_2. bind looks up each child through c_2.a(rootView, id). Reading the pattern, p0_2 is used exactly where a non-null contract is meant, r0_2 marks the one parameter that may be null, c_2.a behaves like a child lookup by ID that can return null, and b_2 plays the role of a view binding interface with q() as its root accessor. The names say none of that, though, and nothing outside these files would recognise the class as a view binding.

The need, then, is to express the same contracts with the types everyone else expects: ViewBinding for the interface, getRoot() for the accessor, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. Because getRoot() is the method ViewBinding declares, renaming q() is not optional once the interface changes; the @Override has to keep compiling. Keeping the ConstraintLayout return type is fine as a covariant override and lets callers avoid a cast.

I could keep the odd names and add thin wrappers or aliases, but that leaves two vocabularies for the same thing and still hides intent. Since the sibling bindings, such as ActivitySelectTypeBinding, PhoneInfoBinding and FragmentPlatFormInfoBinding, get the same treatment, a straight replacement across all of them is cleaner than adapting each file differently. Some of those siblings use fully qualified names rather than imports; either form resolves to the same types, so I won't spend effort unifying style here.

Behaviour must not move. bind still checks btn_commit, cl_sp, edit_tv, line, tv_clear, tv_filter_type and tv_title in that fixed order, updating id before each lookup so the failure names only the first missing view. The casts still throw ClassCastException when an ID maps to a view of the wrong type, and line stays a plain View so any type is accepted. The root is still cast to ConstraintLayout only after all seven children are found. In inflate, the layout is still inflated with attach off, then added to the parent only when attachToParent is true. That is why parent may be null in general but must be non-null in that case. The Nullable annotation records the first half of that contract; the second half stays in the comment.

Other places need a look. Any caller that invokes q() on these bindings probably has to switch to getRoot(), and I should search the whole project for it rather than assume there are none. The build must provide the androidx.viewbinding and androidx.annotation artifacts; I need to confirm they are on the classpath. Once every binding is migrated, the old b_2, c_2, p0_2 and r0_2 types may have no users left, but I'll verify that before touching them.

A test should pin down that FilterDialogBinding is a ViewBinding whose getRoot() returns the same instance as rootView. It should check that bind on a complete layout fills every field. It should also check that when both edit_tv and tv_title are missing, the reported ID is edit_tv. Finally, it should check that inflate with attachToParent true adds the root to the parent while still returning the layout's own root rather than the parent.